The contact detail screen in the People tab has no test coverage. Nothing checks that opening a contact from the grouped list shows its card (name, company, job). Nothing checks that setting a remark, moving the contact to another group, or deleting it reaches the server, the local contact store and the list row. I want a Robolectric test that drives these steps the way a user does. The local contact provider also needs to accept inserts under the URI path "insert", because its matcher registers "inset" and real insert requests probably never match.

The People tab test helpers can already sign in, create contacts, open the tab and find views, but they cannot drive the detail screen. The "more" button opens a popup window, so I need a helper that takes the latest popup from the Robolectric application shadow, clicks the row with a given id in its content view, and idles the main looper. The remark is typed into an input dialog, so a second helper gets the latest dialog from ShadowDialog, sets the text of dialog_edit_info_editor and clicks dialog_edit_info_ok.

The harder part is refreshing the list. The contact provider reports changes as bare URIs such as "3", with no authority. On the platform, the observer tree still delivers those to observers registered on the provider's authority. ShadowContentResolver only records the notification in getNotifiedUris and does not route it. I could change the provider to notify with full content URIs, but that changes production behaviour just to suit the test environment. Instead, deliverChanges copies the recorded notifications into an ArrayList, so that dispatching cannot disturb the list while I iterate over it. It calls dispatchChange on every observer of the authority, clears the record so nothing is delivered twice, and idles the looper so the list reloads. The test has to call it explicitly after each step.

Separately, the provider's UriMatcher registers "inset" instead of "insert", and I correct it. The new ContactDetailTest should pin down several things. The detail card shows 李四, 四方公司 and 经理. After the remark, the screen reads "(备注：老同学)", the server book holds the remark, and the first list child carries it once changes are delivered. Moving the contact to a newly added group sets its gid at the server and leaves one child in the list. Deleting the contact should be checked the same way.